The Binder stub in IRequestToMobileInterface unmarshals its incoming Bundle argument in many transaction cases, and every one of them casts the result of Bundle.CREATOR.createFromParcel to Bundle. The cast does nothing, because the creator is already typed to return a Bundle, and IDEs and lint flag every occurrence as redundant. The same pattern shows up in other AIDL-style interfaces in the project. Please clean up the warnings across this interface without changing any behaviour. The read order, the null handling and what each transaction returns have to stay exactly as they are.

In onTransact, each transaction code follows the same shape in IRequestToMobileInterface. It enforces the interface descriptor, reads an int presence flag, and when that flag is nonzero builds a Bundle with Bundle.CREATOR.createFromParcel(data). Otherwise it leaves localBundle null. The comment on the first case says any nonzero value means a Bundle was written right after the flag. Every one of these reads carries an explicit (Bundle) cast in front of the creator call.

That cast is the whole problem. Bundle.CREATOR is declared as a Parcelable.Creator parameterised on Bundle, so createFromParcel already returns a Bundle. The cast is a no-op to the compiler and a warning to every inspection tool. Multiplied across two dozen-odd cases in this file, it buries real warnings. It also makes the hand-written stub look as if the creator's type is uncertain, which it is not.

The simplest fix is also the right one: drop the cast and leave the assignment otherwise untouched. I could factor the flag-plus-create logic into a small helper that every case calls. The repetition invites that. But it would change the structure of a file whose read order has to mirror the proxy side exactly, and that is more review surface than a warning cleanup deserves. I also considered readParcelable-style calls, but those change the wire format and need a ClassLoader, so they are not equivalent. Keeping the explicit readInt check and the direct CREATOR call preserves byte-for-byte behaviour.

The edge cases are mostly about not disturbing anything by accident. The resetState case declares localBundle already initialised to null and has no else branch, unlike the others. I leave that shape alone and only touch the creator line. Some cases put the opening brace on the if line and others on the next line. Those are cosmetic and I keep them as they are so the change stays limited to the cast. The flag check stays a != 0 comparison everywhere, so a zero flag still yields null and any other value still triggers a read.

The same redundant cast exists in sibling interfaces. ICommonCallback2 reads its result Bundle the same way, and ISMstPaymentListener does it both for a Bundle and for SpayResponseInfo through SpayResponseInfo.CREATOR. That second one is only redundant if SpayResponseInfo's creator is declared with its own type. That probably holds, but I should confirm it before removing the cast. Other AIDL-style interfaces in the project likely share the pattern and are worth sweeping in the same pass, so the cleanup is consistent rather than piecemeal.

Since behaviour should not change, testing is about guarding against accidental drift rather than proving a new feature. A useful test writes a parcel with a nonzero flag followed by a Bundle, dispatches it to a stub transaction, and asserts that the method receives an equal Bundle. A second parcel with a zero flag should deliver null. Checking a case like resetState also confirms that the reply still gets writeNoException followed by the returned int. That pins down the unchanged read order and null handling. The build should also come out free of redundant-cast warnings for these files.